Test classes across the suite each keep their own copy of the same helper for reading a view's text, and their own cleanup of screens and players. The classes derive from differing bases. They should share one common test base, so that helpers and per-test cleanup stay consistent and are not duplicated.

Today EdtUserTest extends SignedInTest and carries a private static text(Activity, String) that casts a view to TextView and returns its string. ArticleDetailTest, CMQTest and ScreenTest each have near-identical copies. ScreenTest also owns open/follow/close and an @After that destroys screens and resets MyMusicService.mediaPlayer. CMQTest has its own @After destroying the calendar. ArticleDetailTest clears ActiveTool's rate cache by hand. I want one base, AppTest, that provides text for both Activity and View, tracks and tears down screens, and resets shared static state. Each test then just extends it and drops its local copies.

For this file, the change is to switch the import and superclass to AppTest and delete the private text helper. The existing calls should then resolve to the inherited one. That helper needs to be static, or at least reachable from the same call sites, and I still need to confirm AppTest declares it with the same (Activity, String) signature. Otherwise EdtUserTest's test methods should keep passing unchanged.